The view-coordinate helpers now live in the toolutils package with clearer names for on-screen position, and the ambiguous keyboard helper has a name that says what it does. This click listener still uses the old ViewUtils import, the old position getters and DimenUtils.shimm. It should follow the rest of the codebase so it compiles and stays consistent.

MultiClickListener imports ViewUtils from cn.obsavan.utils. It calls ViewUtils.getX and getY on the clicked view to place the node-insert popup through jianListener.insertNode. In the search-close branch it calls DimenUtils.shimm before clearing searchPage.td. The sibling listeners, ActionClickListener, EditorClickDispatcherB, JianView and QrMenuData, are all moving to cn.obsavan.toolutils.ViewUtils with getScreenX and getScreenY, and ActionClickListener and EditorClickDispatcherB to DimenUtils.toggleKeyboard for the keyboard. This file has to match, or it will point at names that no longer exist. I'm keeping the same arguments and the same order of steps: toggle the keyboard with true, clear the text, close the listener, set the page to GONE. So behaviour should not change.

A wrapper or alias for the old names would leave two vocabularies in place, and the other call sites are already being renamed, so I'm renaming here directly too. The DimenUtils import stays, because toggleKeyboard still lives there. A quick check should confirm two things: the insert popup still appears at the tapped view's screen position, and closing search still hides the keyboard.